Code across the project imports and uses libgdx classes under opaque single-letter names such as f, i and j. That makes the code hard to read and ties callers to meaningless types. The proper class names, such as SpriteBatch, should be used wherever they appear.

In this test helper class, Play.drawing() is typed against com.badlogic.gdx.graphics.g2d.f. It builds one, calls a() on it and hands it back, so callers hold an "f". The type is really the sprite batch, so a reader cannot tell what drawing() returns without checking elsewhere. The fix is to import SpriteBatch, construct it and return it under that name. The test files in MissileTest, CombatTest and TurretTest already store the result in a local, so their declarations have to move to SpriteBatch at the same time. If they don't, they stop compiling.

I am leaving the member calls like batch.a() untouched here. Renaming those methods is a separate, wider step, and mixing it in would make this rename risky. The same rename touches other classes too: SplashScreen, StarField, LevelScreen and MainMenuScreen. LevelScreen and MainMenuScreen also pick up the other renames, InputProcessor and OrthographicCamera, and MainMenuScreen also picks up Texture and TextureRegion. The files I haven't looked at probably need the same treatment, so a project-wide compile is the real check. Beyond that, the existing tests that use drawing() should simply still build and pass.